In the download splitting code, the per-slice length is stored in a variable called `offset`, even though it holds a size and not a start position. The nearby comment says the slice start is the number of bytes already handed out. With a real offset computed in the same loop, this name misleads readers. Rename it so the meaning is clear, with no change in behaviour.

In the loop that splits `totalBytes` across `splitCount` pieces, the value `(totalBytes / splitCount) / 4 * 4` is what every slice except the last gets as `partialSize`. The last slice takes whatever is left in `available`. The comment gives a worked example, where 10,000,003 bytes over 3 threads gives 3,333,332 per slice and 3,333,339 for the last. It also says each slice's start is the bytes already handed out. So the start position is a separate thing from this value, and calling the value `offset` invites someone to read it as a start point or to reuse it wrongly.

I'll rename it `sliceSize`. The only reads are the declaration and the non-last branch of the `i == splitCount - 1` check, so the arithmetic and the rounding down to a multiple of 4 stay the same. I'll also confirm no other code in the method still refers to `offset`. This is a pure rename, so no new test is needed. Any existing test on the split sizes, such as the 10,000,003 example above, should still pass unchanged.